ComposeHostView depends on an opaque function type, BiFunction2, and builds its state by constructing ParcelableSnapshotMutableState directly. The class should use the standard Kotlin function interface and the public Compose state factory. That makes it readable and consistent with the other classes being moved to the same types.

Today ComposeHostView keeps its content lambda in a field typed as BiFunction2, and the constructor takes that same type. It creates its state by calling new ParcelableSnapshotMutableState(null, policy) with MutationPolicy.DEFAULT. Both choices tie the class to an unclear local function type and to a concrete runtime state class. The rest of the code is moving to kotlin.jvm.functions.Function2 and SnapshotStateKt.mutableStateOf, and this class should match. I switch the field and constructor parameter to Function2. I build the state through SnapshotStateKt.mutableStateOf(null, policy), keeping the initial null value and the default policy. The initializer and delegate wiring stay the same.

The state field is still typed MutableStateHolder, but mutableStateOf returns MutableState. I need to check that those types line up, or retype the field, so this compiles. Callers that pass BiFunction2 also need a look; they probably need to pass Function2 now. A test should check that the state starts at null under the default policy, and that the content lambda passed to the constructor is the one stored.